When the chat database is closed and reset, for example on an account switch, entities cached in the old DAO session should all be dropped so that nothing loaded for the previous account survives. Today that reset clears each DAO's cache one by one. It should instead clear the whole session in a single step, which is easier to keep right as DAOs change.

Right now the reset path in ChatDaoManager empties daoCache. Then, if daoSession is non-null, it reaches into seven DAO configs, firstDaoConfig through seventhDaoConfig, and calls identityScope.clear() on each before setting the session to null. That depends on knowing every config field by name. If a DAO is added or a field is renamed, the list silently drifts, and stale entities from the old session can outlive the reset. The session can clear all of its own scopes, so I'll call daoSession.clear() and keep the null check, the null assignment and the openHelper handling after it. I still need to check that clear() on this session type covers every DAO's identity scope and not only some of them.

This comes alongside sessions now being created with newSession() in the other modules. It is probably worth confirming that those sessions still have identity scopes, so that clearing them means something. AskDbModule keeps clearing its configs field by field under renamed names. That is a separate path and I'm not folding it in here. A test should load an entity, run the reset, reopen, and assert that a fresh load returns a new instance rather than the cached one.